The home screen test for the news banner, bannerSlidesOpenTheirNewsOrAd, is fragile. It waits for the banner's ViewPager to lay out more than one slide, advancing the main looper clock in small steps until that happens, and then clicks on the child views. Pager child order and layout timing are not a reliable way to say which slide is which. The test should check, without depending on frame timing, that the first banner slide opens the news detail screen with nid "112" and that the second opens the web view.

Right now the test takes row(0).imagePager and calls waitFor. Inside it, it idles the main looper 20 ms at a time until the pager has more than one child, then passes getChildAt(0) and getChildAt(1) to the opened helper. This ties the test to when the ViewPager builds its pages and to the index order of its children. A ViewPager keeps its own child order, which need not match page order, and it only creates offscreen pages after a layout pass. So the test checks layout mechanics rather than what a tap on each slide leads to.

The steadier route is to go through the pager's adapter. I cast imagePager.getAdapter() to NewsBannerAdapter and call onPageClicked(0), and after that onPageClicked(1). According to the comment, this is the same path a tap on a slide takes. After each call I read shadowOf(home).getNextStartedActivity(). I still need to confirm that onPageClicked exists and is reachable from the test's package. I'm not going to make the looper-idling loop more robust instead, because it would still depend on child ordering.

The assertions stay as they are. The header title still equals the first headline, the first intent still targets NewsDetailA with nid "112", and the second intent targets WebViewA. The getNextStartedActivity calls pull started intents off in order, so each one must line up with its click. Once the changes are in, ViewPager, Duration and getMainLooper are no longer used in this test file and their imports can be dropped. NewsBannerAdapter needs a new import. Other tests may still use the opened helper, so I'm leaving it in place.